The adapters and car screens call utility and storage methods through single-letter names such as g.a, h.a, q.a and f.a. These are unreadable and error-prone. Switch them to the library's named methods so the code says what it does and stays maintainable, with behaviour unchanged.

In CarAdapter, the brand logo is loaded with Glide into a rounded-corner transform. The corner radius comes from g.a(4.0F), imported from com.blankj.utilcode.util. From context it probably converts 4 dp to pixels, but the name tells a reader nothing. The same pattern repeats in BrandAdapter and in the car activities. There, h.a handles JSON, q.a handles empty or equal strings, f.a handles empty collections, and ToastUtils.a shows toasts. The fix is to use the documented names: SizeUtils.dp2px, GsonUtils, StringUtils, CollectionUtils and ToastUtils.showShort. Wrapping the unclear calls in local helpers would only hide the problem behind another layer.

For this file, the only change is the import and the dp2px call. The radius stays 4 dp and the plate text concatenation is untouched. I still need to check that the project's utilcode dependency actually exposes these named classes, because the import only compiles if it does. A test should pin that logos still render with the same corner radius as before.